On a slave node, whether the master counts as down is a plain flag on the master talk client, and only other code can set it. The client never learns it on its own, so it can keep pushing log and status lines at a dead master, or keep refusing after the master is back. Its connection also looks healthy after the socket has broken, because failed writes and end-of-stream go unnoticed. I want one shared, watched view of master liveness that every request path uses, and broken links that are dropped cleanly. The master link also needs to support token login and table invalidation.

Today `MasterClient` carries its own `public boolean masterDown`. `connect`, `addRemoteError`, the queued-count method, the flush path, `addLogEntry`, `addStatusEntry`, `findRemoteError` and `findUser` all check it before touching the socket. Nothing in this class ever sets it, so the value depends on whoever holds the instance flipping it at the right time. The slave needs a component that actually watches the master. That is the new `ClusterInfo` thread: every 10 s it sends a `/PING` over its own socket and sets a volatile `masterDown` from whether the reply is `/OK`. Because it sits on a separate connection, the check holds whatever state the client's socket is in.

Given that, I drop the field from `MasterClient` and read `ClusterInfo.getInstance().masterDown` at every site that checked the old field. Mirroring the value into the client would give two copies that can disagree. One singleton with a volatile field gives a single source, and `ClusterSyncThread` reads the same flag. The early returns stay as they are: `true` from `addRemoteError`, 0 from the count, a cleared pending list in flush, `RemoteError.of(host, qt)` from `findRemoteError`, and an empty string from `findUser`. Any code elsewhere that wrote `masterClient.masterDown` no longer compiles and needs a look. It probably belongs to the old ad-hoc liveness logic that the new thread replaces.

The second problem is detecting a dead link. `PrintWriter.println` never throws, so the existing catch in the send path almost never runs, and a broken socket reads as a successful send. I will call `writer.checkError()` after the write and raise an `IOException` when it reports an error, so the existing catch logs it and calls `disconnect()`. On the read side, `readLine()` returns null at end of stream without throwing, so the connection stays marked connected and the next request writes into a dead socket. I disconnect on null as well. The next `connect()` can then reopen the socket, as long as the master isn't flagged down. `LocalClient` already does both of these, so the two clients now behave the same way.

Two smaller adjustments. The debug log of a reply now uses `StringUtil.isEmpty` instead of `isBlank`, so whitespace-only replies are logged too; when debugging the protocol I want to see them. The reply-to-count conversion moves from `StringUtil.parseCount` to `StringUtil.toInt`. Whether `toInt` handles a null or unparsable reply the way the old call did still needs checking. A failed send leaves the reply null, and that has to come back as 0 rather than throw. The comment that still names `parseCount` should be updated to match.

`MasterLink` is gaining `loginByToken(token, passwd)` and `invalidate(table)`, and `LocalClient` implements both by delegating to `TalkCommands`. `MasterClient` must do the same, as synchronized overrides like its `login`, `loginAlt` and `logout`, so that a request and its reply stay paired on the shared socket.

Tests should check the following. When the master is flagged down, `connect()` returns false and each request method returns its fallback without opening a socket. A write after the peer has closed ends in a disconnect, not a reported success. A reader hitting end of stream returns null and leaves the client disconnected, so the next `connect()` opens a fresh socket. A null reply to the count requests yields 0. The two new methods send their commands through the same connection.